The network monitor check should pass whenever the monitor URL answers with HTTP 200 and fail for any other status or when no response arrives. Today it appears to judge success by the response body, which says nothing about reachability. That can misreport network health.

`requestNetMonitor` builds the monitor URL from `ccType` and `R.string.url_netMonitor`. It then calls the two-argument `HttpRequests.getRequest(url, eventFeedback)`, so whatever default success rule that path applies decides the outcome. It probably inspects the body the way other settings requests do. For a reachability probe the body is meaningless, so only the HTTP status code should count.

I will use the `getRequest` variant that takes a `BaseRequestTask` and override `isSuccess` in an anonymous subclass. It succeeds only when `params` is non-null and `params.getCode()` equals `HttpCode.HTTP_SUCCESS.getCode()`. A null `params` (no response) counts as failure. This keeps the rule local to this one call and leaves the shared default for other requests unchanged.

On the feedback side, `EventCallback` now maps such failures to the server error page. A test should pin three cases: a 200 with an empty or arbitrary body reports success, a non-200 reports failure, and a missing response reports failure.